The exception thrown when a session lookup by user id fails is named ErrorWrapperTwo, which says nothing about where it comes from. Callers reading signatures or handling errors cannot tell what failed. Give it a name that says a session lookup failed, with behaviour unchanged.

Right now UserRepository.findSession declares ErrorWrapperTwo and throws it, wrapping the underlying throwable u. Before that it logs "User get Error" with ModuleTag.TAG. The class itself holds no state and is told apart only by its type, so its name is the only thing that tells readers what failed. I'm renaming the type to SessionFindException rather than leaving it and only adding comments. That matches the existing SessionSaveException and ConfigLoadError, which are named after what failed. It also keeps the distinct type that DeviceRegionSyncer matches on to pick EmptyMarkerC.

The rename has to reach every place that uses the type. That means the class, the SessionRepository interface declaration and its doc comment, this implementation's throws clause and throw site, and the `is` branch in DeviceRegionSyncer. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays the same: the log message, the wrapped cause, and the null return when no user has the id. A test should check that a failing lookup throws SessionFindException carrying the original cause, and that it still maps to EmptyMarkerC.